The daily satsang screen has leftover clutter that makes it harder to read. There is an unused connectivity service lookup in the share button's click handler. The activity is referenced in a roundabout way, the Holo theme check compares against a bare API number, and the background task's parameter has a meaningless name. This is part of a cleanup across the activities, and behaviour must stay exactly the same.

In DailySatsangActivity the share button's onClick fetches a ConnectivityManager from getSystemService and never uses it. After that it only builds an ACTION_SEND intent with type text/plain. The lookup does nothing, so I will drop it together with the ConnectivityManager import, which then has no other user. If connectivity really mattered before sharing, a real check could be added. But the handler never acted on the value, and adding one would change behaviour, which this cleanup should not do.

In setupviews, DailySatsangActivity.this means the same as this, because the code is not inside an inner class at that point. I'll write plain this, as in the same cleanup in OtherAppsActivity. The theme check uses SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so the comparison and the fallback to Theme_Light_NoTitleBar stay the same, and the comment about API 11 still reads correctly. In the AsyncTask, doInBackground's arg0 is renamed to params. It is never read, so this is purely cosmetic. There is no new logic to pin down in a test. A quick manual check that sharing still opens the chooser and the suvichar list still loads from suvichar.xml should be enough.